In WebViewHandler the local variable that holds the page title is misspelled as "titileName". That makes the code harder to read and search. Give it a correct, clear name without changing how OPEN_WEB_VIEW messages are handled or how the dialog opens.

WebViewHandler.handleMsg reads "url" with getString and "title" with optString from the paramData JSON for OPEN_WEB_VIEW. It then calls WebViewDlgMsg.showWebViewDlg with the title, the url, an isShowBack of "1" and two empty strings. The title is held in a local called titileName. The name has a typo and carries a redundant "Name" suffix, while the JSON key it comes from is simply "title". I am renaming it to title so the variable matches the key. This fits the other cleanups in the bridge code that fix unclear names, such as getsMsgTypes becoming getMsgTypes and isClearCache becoming isUseCache.

The variable is local, so only its declaration, the assignment from optString and the argument passed to showWebViewDlg change. Nothing outside the method refers to it. Behaviour stays the same. A missing title still yields an empty string from optString, and the url still defaults to "". The existing catch for a JSONException is unaffected. There is no new behaviour to test. A check would only confirm that an OPEN_WEB_VIEW message with a title still reaches showWebViewDlg with the same title and url.